The comment in the private key's getEncoded refers to an unclear type name, "p0_2", and gives the reader no idea what the long return expression actually decides. It should instead state what each branch of that expression does, so the method can be understood without tracing through the library calls.

Today getEncoded casts keyParams to SPHINCSKeyParameters and checks getTreeDigest(). If the digest is non-null, it hands keyParams and attributes to PrivateKeyInfoFactory.createPrivateKeyInfo. Otherwise it builds a PrivateKeyInfo itself from the sphincs256 identifier, SPHINCS256KeyParams wrapped around parameters, and the key data in a DEROctetString. The first comment line talks about the cast requiring a "p0_2". That name is unclear and matches nothing in this code, and it explains the risk of a ClassCastException rather than the branch that makes the method hard to read. So I will rewrite that line to say that a present tree digest means the library encodes the key, and that otherwise the key info is assembled locally. The second line, about returning null when encoding raises IOException, is still accurate and stays.

The public key's getEncoded has the same structure and the same stray "p0_2" wording, so I will remove it there too, to keep the two classes consistent. The code itself does not change. The cast is still there, and so is the null return when encoding raises IOException, so no new test is needed. Existing coverage of getEncoded on both the tree-digest path and the fallback path should keep passing unchanged.